The hand-written node setup in our layout code, starting with the column in the list items renderer, skips the step the Compose UI node contract now expects. That step asserts a node is not being updated while it is deactivated. Without it, updates to reused or deactivated nodes go unchecked. Each layout node should get this check like every other node.

Right now this emit block in ListItemsRenderer applies the measure policy, the resolved composition locals and the composite key hash to the new node, then goes straight to the modifier. It never runs the deactivated-node assertion that ComposeUiNode.Companion exposes through getApplyOnDeactivatedNodeAssertion. A node that is updated while deactivated, which can probably happen during reuse in a lazy list, is then not checked on this path.

I add one composer2.apply call after the key hash and before getSetModifier. It passes Unit.INSTANCE and a lambda that casts the node to ComposeUiNode and invokes the assertion. The position matters, so it goes exactly there. There is no setter that takes a value, so a Unit payload with a lambda is the simplest form that fits apply. The same insertion has to go into every other hand-built layout emit, and in MultiArgLambda it takes the place of the Appliers.updateKeyHash call. A test should run this list through a deactivate-and-reuse cycle and check that the assertion fires once per node update, before the modifier is set.